The people screen's day column always spans 6 to 23, whatever hours the user has set for their day. The other calendar views probably honour the stored day hours, so this screen looks inconsistent and hides or pads hours the user cares about. The people screen should use the user's stored day hours, and fall back to 6 to 23 only when none are stored yet.

Right now PeopleScreen calls CalendarScreenContent with null in the preferences slot, next to today, shownDay, the palette, the zone, the collected persons state, the selected person and the collected own state. The header comment says this outright: no day hours are kept here, so the column spans the default 6 to 23. The content composable already accepts preferences and presumably falls back to those hours on null, so the fix is just to give it something real. I plan to expose a preferences flow on the screen's parts holder, built from session.database.preferenceDao().observe(). The flow sits next to shownDay and the per-day flows. I'll collect it in the composable with Effects.collectAsState, starting from null, and pass the value through as a PreferenceEntity?. Reading it once, outside compose, would miss later changes. Keeping it in the parts object also means one flow per holder instead of one per recomposition.

On edge cases: before the first sync, or before the first emission, the value is null, which keeps today's 6 to 23 behaviour. I still need to check that observe() exists on the DAO with that nullable type, and update the file comment. A test should check that stored hours change the column's span, that null gives 6 to 23, and that updating preferences while the screen is open updates the column.